In the group-buy order status list, a row for an order with no SKU attributes sometimes shows SKU chips (name:value tags) that belong to a different order that was shown in that recycled row earlier. Such rows should show no chips, so the list does not display wrong product details.

In the adapter's convert logic for an order item, I read `item.getSku_str()`. Only when that list is non-empty do I clear `holder.flex_des` and then inflate one `item_goods_des` TextView per entry, with "name:value" as the text. When the list is empty or null, the flex container is never touched. A recycled holder then keeps whatever chips the last bound item left in it. That is why an order without SKUs can show another order's attributes.

The fix is to call `removeAllViews()` unconditionally before the emptiness check, and to keep the loop as it is. I prefer this to adding an else branch, because one clear on every bind covers both paths and cannot drift apart from them later. Hiding the container would also leave stale children in place. A test should bind an item that has SKUs, then bind one with an empty list and one with a null list to the same holder, and assert that `flex_des` has zero children. It should also check that a second item with SKUs shows only its own chips.